In the month calendar grid, tapping a day, or picking one from elsewhere, does not move the highlight ring to that day. The previous ring clears, but the new day's cell never gets the "today/selected" ring, so the grid shows nothing selected. The chosen day should always show the highlight once its cell is laid out.

Today both the refresh path and the click handler find the target cell with gridView.getChildAt(day + week - 1 + 123456), or gv.getChildAt(123456 + idx). getChildAt takes a child position, but adding 123456 pushes the value far past getChildCount, so it always returns null. The null check then quietly skips the highlight. The old ring is reset first, so the user ends up with no selection marker at all. The offset only makes sense as a view id: each cell probably has an id of 123456 plus its index, though I should check where the adapter sets it. Looking the cell up with findViewById at that id fixes both places.

I could instead drop the offset and keep getChildAt(index), but that breaks once the grid recycles or scrolls, because child positions stop matching adapter positions. A lookup by id keeps the existing null case: a cell that isn't laid out gives null, the old ring stays cleared and no new one is set. I'll update the comment to say so. A Robolectric test should pick a day in a month grid, idle the looper, and check that the cell's v_is_good_day image now uses bu_today.